The view-binding classes look up child views with bare integer literals such as 2131361809, not named resource IDs. These numbers are unreadable, and they break silently when resource IDs are renumbered. A lookup then fails or finds the wrong view. The binding for the user-registration dialog, and its sibling bindings, should refer to each child view by its named resource identifier.

Today the bind logic in DialogUserRegisterBinding assigns a hard-coded integer to `id` before each `ViewBindings.findChildViewById` call. It covers the agree check box, the two buttons and the six text views. If any lookup returns null it breaks out to the `missingId` failure path, which builds its message from `id`. Nothing in the numbers says which layout element they mean. Any reshuffle of generated IDs would make these lookups point at the wrong views or none at all. I'll replace each literal with the matching `R.id` constant: `agree_check_box_user_register`, `negative_button`, `second_button`, and `text_one` through `text_six`. Note that the field `firstButton` maps to `negative_button`, and the sixth text view maps to `text_six`. Those mappings need checking against the layout XML, since `text_six` probably doesn't follow the earlier IDs in sequence.

I prefer keeping the existing `missingId` control flow with only the constants changed, rather than restructuring the lookup. The failure message still depends on `id` holding the current lookup, so the assignment pattern stays. The same treatment applies to other bindings such as ActivityFirstTimeUseConfirmBinding, and probably to more binding classes; each needs its names checked against its layout. The resource names must exist in the layouts, or compilation fails. A test should inflate the dialog layout, bind it, and assert that every field is non-null and is the expected view type.